The schedule parsers wrap every call to the cell helpers in ScheduleHelper and ScheduleTextUtils in an explicit (Element) cast before chaining or reading text. This makes the chains hard to read and hides type errors until runtime. Callers should receive a cell they can use directly, with parsing results unchanged.

Each parser feeds a starting cell through a chain of helpers such as setCourseIdFromText, setCourseNameFromText, setCreditFromText and setTeacherNameFromText. Each call is cast back to Element, and, except in GridTimetableParser, the text of the last returned cell is trimmed and stored as the remark or attribute. The casts are probably needed only because the helpers declare a wider return type than what they actually hand back. The row iterators have the same issue with next(). I could keep casting at every site, but the better fix is to have the helpers, and probably the row iterator, declare Element directly. The compiler then checks the chains, and every parser can drop its casts.

The order of calls, the indices, the trim, and the rule that an empty last cell leaves the remark unset must stay exactly as they are. A test should parse a representative row and pin down that the course id, name, credit, teacher and remark come out identical.